On the admin student analysis house tab, every row of the colour legend under the pie chart shows the same fixed name. Each legend row should instead name the house its colour stands for, in slice order, so admins can tell which slice is which house.

Right now HouseObserver draws the pie chart from arrayList2 and arrayList3. It then builds arrayList4, pairing each house's label with its count and percentage, but never passes it anywhere. HouseColorAdapter gets only the colour list, and its bind step writes one hard-coded name into nameText for every row. That is why every row reads the same. The data the legend needs already sits in arrayList4, built from the same entries as the colours, so the order should match. I'll pass it into the adapter rather than rebuild the labels inside the adapter or look them up again.

The adapter constructor has to take the house list next to the colours and keep it as a field. Binding then reads the first element of the pair at the same position. This casts to String, so the pair's first value has to really be the label string. The adapter probably still counts its rows from the colours, so the two lists must stay the same length. I'll check that the adapter's other callers are updated for the new constructor. A test should open the house tab and check that the first two legend rows show "Everest" and "Blue House" in slice order.